The event listener class keeps its own private helper for comparing event names in a null-safe way, although the standard library already offers this. Every lookup (checking whether an event fired, reading its int, bool, float or string value, and removing it) goes through that helper. I'd like the class to drop the home-grown comparison and use the standard one, so there is less private code to read and maintain. Matching must not change: names still match by text, and a null name matches only null.

Today `sameName` returns true when both arguments are null and otherwise calls `a.equals(b)` when `a` is non-null. The existing comment already says names are compared by text, so an equal but distinct String object matches. Six places rely on it: the "was this event triggered" check, the four typed getters `GetIntValue`, `GetBoolValue`, `GetFloatValue` and `GetStringValue`, and the loop that finds the index of the event to remove. The helper does exactly what `java.util.Objects.equals` does, so keeping it only adds code.

I'll replace each call with `java.util.Objects.equals(event.GetName(), eventName)` and delete the helper. I'll write the class name out in full rather than add an import, so the import list stays as it is. I could have kept `sameName` as a thin wrapper around the library call, but that keeps the extra name for no gain. The semantics line up in every case. Both null gives true. A null event name against a non-null argument gives false, and so does the reverse. Two distinct String objects with the same text give true, so the comment above the triggered check stays accurate. This needs Java 7 or later, which I should confirm against the project's build target. I also need to search the rest of the class for any other caller of `sameName`, or it will stop compiling.

A test should cover four cases for a lookup and for removal. A name built at runtime, such as a `new String`, still matches. A null query matches an event whose name is null. A null query does not match a named event. A named query does not match an event with a null name.